The sign-up screen's view binding does not build because it calls a cast helper that is probably not in the binding library's Utils. The app should compile again and bind the password field, code label and their touch and click handlers as before.

In SignUpFragment_ViewBinding each view that is both a field and an event target is looked up once with Utils.findRequiredView. That call already fails, with a message naming the field and the method, when the id is missing. The result is then passed to Utils.castRequiredView, which probably is not part of Utils. Utils.castView takes the same view, id, description and class, and does the type check. So I switch etPassword and tvCode to castView and leave the lookup, the viewEtPassword and viewTvCode assignments and the listeners alone. I do not rewrite these bindings around findRequiredViewAsType. Keeping one lookup per id preserves the error message that names both uses.

ShippingAddressFragment_ViewBinding has the same pattern and needs the same fix. The bare @BindView annotations in the adapters, dialogs and base fragments also need explicit R.id values, or the build stays broken. A test should bind the sign-up layout and check that etPassword and tvCode are non-null. It should also check that a touch still reaches onPhoneDrawableTouch and a click reaches onClick.